Two problems affect the junk cleaning flow. First, handing a scanned app item to another screen or service in an intent fails once that item has its app icon set, because the system has to parcel the intent and the item cannot travel with its icon. Second, the white list matches too loosely: asking about "com.example" counts as white-listed when only "com.example.app" was added, so unrelated apps can keep their cache. A scan item should travel in an intent with its icon set, and the white list should match only the exact package name that was added.

The scan item is put into an intent as a serializable extra under "clean_app_cache". That works as long as nothing unserializable is attached. Setting an icon attaches a Drawable, and a Drawable is probably not serializable. When the system parcels the intent, serialization would then fail. The existing tests probably never set an icon, so they never hit this. I'll look at AppScanItem and keep its icon out of the serialized form, probably by marking the field transient. The copy that arrives then has no icon, and the receiving side should reload it from the package name if it needs one. The size and package name have to come through intact.

The white list problem comes from the query in WhiteListDatabaseHelper.searchWhiteList. It uses LIKE with the argument wrapped in % on both sides, so any stored package name that contains the argument counts as a match. Because isWhiteListed only checks that the result is non-empty, "com.example" is reported as white-listed whenever "com.example.app" is stored. Any % or _ in a package name also acts as a wildcard. I'll compare with = against the bound argument as given. That matches how addWhiteList stores names, and it removes the wildcard problem without any escaping. While I'm in that method, I'll also close the cursor, which it currently leaves open. The doc comments on searchWhiteList and isWhiteListed describe substring matching, so they need rewording to describe exact matching.

Any caller that relied on substring search, for example a search box over the white list, would lose that behaviour. I'll check the callers. isWhiteListed is clearly meant as an exact membership test.

For tests in JunkJobTest, the first builds an AppScanItem for "com.example.app" with a size of 9216 and sets a ColorDrawable as its icon. It puts the item in an intent, writes the intent to a Parcel, reads it back through Intent.CREATOR, and asserts that getCleanSize on the copy is still 9216. That goes through the same path the system uses. The second adds "com.example.app" to a WhiteListDatabaseHelper on the Robolectric application. It asserts that isWhiteListed is true for that exact name and false for the prefix "com.example".